The select screen's piece-count wheel picker does not build. It refers to things the project does not provide: a `puzzle.RowCol` type where `RowCol` lives in the `piece` package, an `ActionHandler` helper, font weights with unclear names (`FontWeight.i`, `FontWeight.k`), and a `mDisplayDensity` field on `WindowUtils`. The wheel's two scroll coroutines are also called with the wrong arguments.

The picker should compile and behave as intended. A snapped selection should reach the caller as a `RowCol`. The wheel should start at the initial pick. The "piece" label should use a medium weight and the counts a bold one.

Right now `RowColWheelPicker` builds its `WheelSnapState` with `ActionHandler(1, targetItemList, onSelect)`, and nothing by that name resolves. The intent is clear, though: when the wheel settles on an index, look up that item and hand its `rowCol` to `onSelect`. A small lambda can do that, using `getOrNull(index)?.rowCol?.let(onSelect)`. With that form, an index past the end of the list or an item whose `rowCol` is null reports nothing instead of throwing. I'd rather have that than a helper class whose meaning I would have to guess.

`ScrollToItemCoroutine` is a `SuspendLambda` that implements `Function2<Object, Object, Object>`. Its constructor takes a trailing `Continuation`, which the picker currently leaves out. Inside `LaunchedEffect` I can construct it with a null completion, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the effect's scope. That goes through `invoke`, which calls `create` with the real continuation and then `invokeSuspend`. I could rewrite both bodies as plain suspend functions instead, but keeping the classes leaves the index search and the scroll logic where they are. `VisibilityCheckCoroutine` gets the same treatment. I still need to check that its constructor also ends with a `Continuation`.

The unclear font weights become `FontWeight.Medium` for the "piece" label and `FontWeight.Bold` for the counts, which matches the other select-screen files being cleaned up alongside this one. The offset factor should read `WindowUtils.density`, and I should confirm that property exists. Its truncation to whole pixels stays as the comment describes: 3dp at density 2.75 gives 8px. The `RowCol` import switches to `piece.RowCol`, as it does in the coroutine class and in `SelectBottomBar`. That call site now passes `rowColList` and `initRowCol`, so those parameter names have to match here.

A test should pin down four things. Snapping to an index calls `onSelect` with that item's `RowCol`. An out-of-range index, or an item with a null `rowCol`, calls nothing. On first composition, and again whenever `initRowCol` changes, the list scrolls to the item whose `RowCol` id matches. Finally, items with a null `rowCol` still count toward that index.